The delete-confirmation handler on the media screen builds its dialog through unclear short-named helpers. It writes directly into the builder's internal parameter fields and calls an opaque build method. It also uses a null-check utility from an oddly named package. This is hard to read and depends on library internals that can change. I want it rewritten against the public dialog-builder API and the standard Kotlin intrinsics, with identical behaviour: same title, message, buttons and listeners, and the dialog still not cancelable.

Today the click handler creates an AlertDialog.Builder and reaches into builder.P, an AlertController.AlertParams. It then assigns the single-letter fields d, f, g, h, i and j and calls builder.a() to get the Dialog. Going by the values assigned, these fields are presumably the title, the message, the positive text and listener, and the negative text and listener. AlertController is an internal class of the appcompat library, so depending on it is fragile, and the letter names tell a reader nothing. The null check goes through Intrinsics.e from an unclear t9 package.

I'm using the builder's public setters instead: setTitle, setMessage, setPositiveButton, setNegativeButton, and then create(). This means the AlertController import can go. The sibling MenuItemClickListener already builds its confirmation dialog this way, so the two will match. For the null check I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same move the other listeners in this package are making. ConfirmFileDeleteListener and ToggleVisibilityListener get the same import swap.

The behaviour must not change. ConfirmFileDeleteListener must still be built from this.path when the click happens, so a confirmed delete acts on the file that was current when the dialog opened. Cancel must still be a NoOpClickListener. setCancelable(false) stays on the created dialog. A test should check that clicking shows a dialog with the confirmation title and description strings. It should check that Delete removes the captured path, that Cancel does nothing, and that back presses and outside taps do not dismiss the dialog.